Every TOCO camera test (empty history, safe settings, SD format, offline live, and others) repeats the same setup and teardown: it starts a cloud server on the configured port, resets the stub camera, and closes the server afterwards. Each test also carries a pile of stale imports. The shared fixture should be written once, so new TOCO tests get it for free and cannot drift apart.

Right now TocoTestSupport is a final utility class with a private constructor. It holds only CID, DID, the static helpers openLiveFromHome and openConnectedLiveFromHome, and a private row helper. Every test class then declares its own CloudServer and TocoDevice fields. Each one has its own @Before that builds the server from R.integer.server_port, calls TocoDevice.reset() and fetches the device by TocoTestSupport.DID, plus an @After that closes the server. The copies have already picked up junk: TocoHistoryEmptyTest imports assertTrue and RecyclerView beyond what it needs, and the safe-setting and SD-format tests import EditText, RecyclerView and more where they aren't used.

I'll turn TocoTestSupport into an abstract base class that owns server and device and runs the @Before/@After. Each test then just extends it, and a static helper could not do that: JUnit only runs lifecycle methods found on the test class or its superclasses. The fields stay package-visible so tests can keep writing device.recordings or device.online directly. The static helpers stay static and become unqualified calls from subclasses. The base setUp needs its own app() import. Since DID now lives in the same class, the TocoTestSupport. prefix goes away. I'll also add a small tap helper that waits about a second before clicking, because the app's switches ignore a tap within 800 ms of the previous one. Each existing test should still pass unchanged in behaviour; that is what confirms the base class wires the lifecycle correctly.